The employee bottom navigation still reads the user's privileges through Java-style getter calls such as getAddAbsenceRequestPrivilege(). The user model is moving to idiomatic Kotlin property access. This fragment should read the same privileges as properties so it keeps compiling and stays consistent, with menu visibility unchanged.

In EmployeeNavigationFragment, after the parent has inflated the menu, I look up three items by id. These are navigationAbsences, navigationPresence and navigationAdmin. I set their visibility from three boolean privileges on user. A missing item gives null, and the safe call skips it. Today those privileges are read with explicit getter calls. The user type is being reshaped so the privileges are exposed as Kotlin properties, and the getter-style names probably no longer resolve. This call site has to follow.

The fix is just the property form: addAbsenceRequestPrivilege, showPresencePrivilege and hasAdministrationPrivileges. I keep the null-skipping and the item-to-privilege mapping exactly as they are. Other places that call the old getters probably need the same update, so I'll search the project for them. A test should pin down that each of the three items is visible only when its matching privilege is true. It should also check that a menu missing one of these ids causes no crash.